The push-message handler decides whether to read a message by checking whether its msgType is a substring of a comma-separated list of type codes. A msgType like "1" or "01" wrongly passes the check and then matches no case, so nothing is sent. Only the exact listed types should be accepted.

Right now the handler takes msgType from the "c" object and tests it with "5,101,17,18,2,10101".contains(msgType). That is a plain substring search on the whole string, so any fragment passes: "1", "01", "10", "1,1" and even an empty string all get through. Such a message then goes on to read imUserDTO and imMsgDTO. Those objects are probably absent for other types, and either way the type matches no later case and nothing is sent to the callback. The existing comment already points this out.

I will keep the literal list and change the test to whole-token membership. I split the string on commas and check the resulting list with contains, which needs a java.util.Arrays import. Swapping the list for a set constant would also work, but keeping it inline keeps the change small. Each listed code must still pass on its own. A test should feed "5", "101" and "10101" and confirm they are handled, and feed "1", "01" and an empty string and confirm they are skipped before imUserDTO is read.